TugasOpenAction is written against opaque interface and type names (K4.a_2, K4.c_2, x4.y_2) and not against the standard Kotlin function and Unit types. That makes it hard to read, and it does not line up with callers that expect a real Function0. It should use the standard types and keep its behaviour unchanged.

Today TugasOpenAction implements K4.a_2 through a method named a(). Whichever kind is set, it casts state.b to K4.c_2, calls i with ringkas.getId(), and returns y_2.a. Those names tell a reader nothing. The same pattern is being replaced across the codebase, in LinkAction, AmountClickAction and ScopedActionRunner, with kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class should match so the project stays consistent and anything typed as Function0 accepts it.

I'll make it implement Function0 and rename a() to invoke(). The callback in state.b gets cast to Function1 and called through invoke. Both branches return Unit.INSTANCE. The switch on kind stays as it is, including its redundant identical branches, because this is a type migration and not a cleanup. One risk is that state.b holds a value that isn't a Function1. That needs a check at whichever place populates e0_2.b. A test should confirm that invoke passes the id to the stored callback and returns Unit.INSTANCE for kind 0 and for other kinds.